PrimeTrialDialog crashes when it is shown or torn down before its playback controller or state checker has been supplied, for example after the dialog is recreated. It should still open, close and dismiss without crashing when either dependency is missing.

Right now onViewCreated calls player.pause() and onDestroyView calls player.resume() unconditionally. canDismiss returns stateChecker.check() the same way. These fields are probably set from outside after construction, so a dialog rebuilt by the framework, or one whose view is created before injection, can reach these callbacks with null fields and throw. I'll guard each use rather than force the fields to be non-null. Where the dependencies come from is still something I need to check, and failing loudly there would still crash the UI.

With no player, pausing and resuming simply don't happen, and the pause/resume pairing stays symmetric because both calls are guarded the same way. super.onDestroyView must still run either way. With no stateChecker, canDismiss returns true, so the dialog can't get stuck undismissable. Tests should cover both null cases: show and destroy without a player, and dismissal being allowed without a checker.